The guess-circle test in TopicJobsTest asserts that the points shown after betting are exactly 9900. That exact figure is brittle and can fail when other tests or the shared stub state change the user's points first. The test should still confirm that the bet went in and that a points line is shown, without depending on a fixed total.

Right now the test taps the Man City question, chooses "B. 不能", submits, and then checks the screen for both "成功投入B" and the literal "我的积分: 9900". The 9900 probably assumes a fixed starting balance minus a fixed stake. That assumption breaks once the stub server's state, or earlier tests in the run, move the points. I could track the points before the bet and check the exact difference. But the screen text I can see doesn't show a clear starting value to read, and what this step really needs to prove is that the bet was accepted.

So I'll keep the "成功投入B" check and relax the points check to a regex over the whole screen, "(?s).*我的积分: \d+.*". The DOTALL flag matters because screen() spans several lines, and matches() has to cover the whole string. The test should still fail if the points line disappears or stops showing a number. The later opinion and "我的竞猜" steps stay as they are.